The two scratch counters in ActivityReleaseNotice that drive the "select all" flag for a market group are named isAllChecked1 and isAllChecked2. The names read like booleans and don't say which one is the group size and which is the selected tally. Anyone reading the single-market toggle has to work that out before trusting the comparison. Behaviour should stay exactly as it is; only readability should improve.

Right now onItemSelcted sets isAllChecked1 to the size of the tapped group's market list and resets isAllChecked2 to zero. It flips the tapped item's getIsItemSelect state, then loops over the group and increments isAllChecked2 for each selected item. Finally it sets setIsAllSelect(true) only when the two values are equal. The field comment above them already says one is "how many markets the group has" and the other "how many are selected after the tap", but the names contradict that. An "is" prefix suggests a flag, and the numeric suffixes carry no meaning.

I'm renaming them to marketCount and selectedCount, which match the existing comment. This is a pure rename: the assignments, the loop, and the equality check stay the same, so the 3-of-3 and 2-of-3 cases described in the inline comment behave as before. I could instead turn them into locals, since they are reset on every call. I'm keeping them as fields, though, because the fields are probably private and might be read elsewhere in the class. I need to search the class for any other uses of the old names and update them all, so the build doesn't break. No test should change. A check that toggling the last unselected item sets the group flag, and untoggling clears it, would still pass.